Subscribing through the observe-on operator for completables fails immediately: building its observer casts the downstream CompletableObserver to an AtomicReference, which throws ClassCastException for any ordinary observer. Nothing reaches downstream. The operator should accept any CompletableObserver and deliver onSubscribe, onComplete and onError on the scheduler as intended.

In ObserveOnObserver the constructor assigns the incoming completableObserver into the downstream field through a raw cast to AtomicReference. Any real observer is not an AtomicReference, so the cast fails at construction time. The later call sites then cast that same field back to CompletableObserver, which works only for an object that is both types at once. The field is clearly meant to be an AtomicReference holding the observer, not the observer itself.

The fix is to wrap the observer in a new AtomicReference in the constructor and call get() wherever the downstream is used: in onSubscribe after DisposableHelper.setOnce succeeds, and in the run path that either forwards the stored error (clearing it first) or calls onComplete. I keep the field type as it is instead of retyping it to a plain CompletableObserver, since other code may rely on it being a reference. Those remaining casts after get() are probably redundant but harmless. A test should subscribe a plain observer through observeOn and assert that onSubscribe is received once, and that completion and errors arrive on the scheduler's thread.